The cache key for a user's star tag is written out by hand in two places: the lookup in findStar and the write in findOrCreateStar. If the two ever differ, findStar will miss the star that was just created in the same transaction. There should be one definition of the key.

Right now findStar reads the cached star through getCachedValue under the string "Star of " plus the user's entity local id. findOrCreateStar stores the tag it just found or created on the environment transaction with setUserObject, and it builds the same string again inline. The comment in findOrCreateStar says why this matters: earlier in the same transaction the cache may have recorded that the user has no star. The write only fixes that if its key matches the read key character for character. With two copies, nothing keeps them in step.

I'll move the key into one private helper on the class and call it from both places. A shared constant prefix would still leave the concatenation repeated. The key value itself does not change, so the cache behaves the same. A useful test calls findStar for a user with no star, then findOrCreateStar, then findStar again in the same transaction, and checks that the last call returns the new tag.